The metadata loader calls RxJava and logging through short, unreadable names: `a.d.c(t)`, `.x(h0.a.p.a.b)`, `.k(...)`, imported via `q0.a.a`. A reader cannot tell which scheduler, operator or log level is in use, which makes the code hard to maintain and review. It should call these through their real library names and keep its present behaviour.

Today the error handler logs the throwable through `a.d.c(t)` and then completes the emitter with `false`. The per-file load chain calls `.x(h0.a.p.a.b)` and then `.k(FileMetadataLoader(toteRetriever))` before `ioToMainSingle()`. From the call shapes and from matching sites elsewhere, I read `c` as an error-level Timber log, `x` as `subscribeOn`, `h0.a.p.a.b` as the IO scheduler, and `k` as `flatMap`. The sibling files being cleaned up in the same pass use exactly that reading, so I follow it. I write `Timber.e(t)`, `.subscribeOn(Schedulers.io())` and `.flatMap(...)`, and I swap the `q0.a.a` import for Timber and Schedulers imports.

The alternative would be to keep the short names and add comments. That leaves the code as opaque as before, so I don't take it. This should change names only, not behaviour. The error path still resolves `false` through `safeOnSuccess`, and the disposable is still added to `fetchDisposable`. A test should check that a failing `loadFileInfo` makes the single succeed with `false`, and that a successful load reaches `MetadataSuccessNotifier`. Other files that use the same short names still need a look.